The portfolio aggregation looks up a contract's position in each portfolio by contract key and reads a cost basis from the old position type. Portfolios now hold their positions by conid, as the project's position type. Average-cost and position-size lookups should keep working against them.

Today getAverageCost and positionSizeIn ask each Portfolio for a PortfolioPosition via contract.getKey(). getAverageCost takes getCostBasis from the first portfolio that holds the contract and returns Double.MAX_VALUE when none does. positionSizeIn returns getQuantity, or Double.MAX_VALUE when there is no position. Elsewhere, positions are now the app.risk.DebugFlags type and are addressed by conid. Examples are ContractTransferHandler calling findPosition(contract.getConid()) and PositionDialog reading getAvgCost. So the key-based lookup and the old type no longer fit.

I'll switch the import to DebugFlags and look positions up with contract.getConid(). Average cost will come from getAvgCost. I'll keep getQuantity in positionSizeIn, but I still need to check that DebugFlags has it, because other callers use getSize. I'll keep both Double.MAX_VALUE sentinels and the first-match rule unchanged. A test should pin down three things: with no holding portfolio both methods return MAX_VALUE, the first holding portfolio's average cost wins, and a lookup by conid finds the position.